The shared date-formatting helper in com.tortetor.common.utils is called DateUtils2. The "2" suffix says nothing about what the class does, and it reads as a leftover sitting next to DateUtils. We want a name that describes its purpose, used consistently wherever the app formats dates, with no change in formatted output.

In the follow-list item, FollowComicFactory shows the latest chapter date with DateUtils2.formatDate(bean.new_chapter_time). It does this only when the date view is visible. The same helper is used across many screens: prepaid and order records, topic comments and posts, the sign-in screen, the comic detail header, user info, and the avatar frame list. Some of those files also import the separate DateUtils class. Alongside it, the "2" name gives no hint of how the two classes differ. I am renaming the class to DateTimeUtils rather than merging its methods into DateUtils, which would mean reconciling two APIs and risking changes in behaviour.

This is a pure rename. Every caller swaps its import and call sites. The methods keep their names, including formatDate, formatMinuteDateTime, getRelativeTimeFromString, parseCompactDate and the dateDayDotFormat field. The TimeUtils wrappers delegate to the new name in the same way. The project has other users that still need a look so that nothing keeps the old import. A build plus a quick check that formatDate still gives "yyyy-MM-dd" for both seconds and milliseconds, and "" for 0, would pin down that behaviour is unchanged.